The animation manager's reload test also checks one of the mod's shipped trident clips and how `isClipNamed` tells "use_trident_throw_loyalty" apart from "use_trident_throw". That ties the test to the bundled animation set. The test should cover only the pack's clips and what the reload does with them.

In PunchyAnimationManagerTest, the reload test loads a pack and checks clip resolution. It resolves the attack clip through `resolveHandedClip` and confirms the pack's "wave" clip resolves. It then fetches "use_trident_throw_loyalty" and asserts that `isClipNamed` matches that exact name and not the shorter "use_trident_throw". Next it reloads without the pack to show the pack's clips go away. The loyalty check has nothing to do with the pack or the reload. It depends on what the mod ships, which is the same kind of dependency I am removing from the loader test's bundled-clip case.

The fix is to delete those three lines and keep the rest of the test as it is. The attack, wave and drop-on-reload checks remain. The name-matching edge case does not belong in a pack-reload test. If it needs coverage, it should get its own focused test built from a constructed clip, not a shipped one. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in this file before I touch the imports.